Views are still looked up with explicit casts such as (TextView) or (ImageView) wrapped around $() in ChatActivity and several other screens. The casts are noise in every initView, and they make these screens inconsistent with code that already assigns $() results directly. Remove these redundant casts across the affected screens, including the cast on the oldest chat message used for paging. Behaviour must not change.

In ChatActivity, initView casts every $() result to its field type: chatTarget, refreshLayout, listview, chatImg, chatMsg and chatSend. Elsewhere, fields such as tvCity and myCenterLogin already take $() without a cast, so $() probably returns a generic type inferred from the assignment target. That makes the casts redundant. The same pattern appears in MainMyCenterFragment, MainMapFragment and MainActivity. In MainActivity the calls sit inside a TextView[] initializer, where each element is still an assignment context, so inference should still resolve to TextView. The paging call in ChatActivity also casts adapter.getItem(0) to EMMessage. Dropping that cast only compiles if the adapter's getItem returns EMMessage, so I need to confirm the adapter's declared return type first.

I am removing the casts rather than switching to findViewById, because $() is the helper the base classes already provide. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout and type mismatch still fails with a ClassCastException at the same place. The empty-list assumption behind getItem(0) is untouched. No new tests are needed: a clean build, plus opening the chat screen and pulling down to load older history, confirms nothing changed.